The connect task misreads two options. Setting the legacy-ID fallback option to "true" turns the fallback off instead of leaving it on. The service-URL choice compares strings by reference, so an unset option can produce a null URL. Both should behave as configured.

In the connect path, allowLegacyIDFallback is set to false when the TJC_OPTION_ALLOW_LEGACY_ID_FALLBACK option equals "true", which is backwards. Someone asking for the fallback loses it. I'll flip the check so that only "false" turns it off. The null guard stays, so an absent option leaves whatever value was set before this check. Tests should cover "true", "false" and an unset option.

The URL selection uses != against the default service URL literal. That compares references, so it is almost always true. It then returns the option even when the option is null, or when it holds the default value. I'll use a null check plus equals, with the literal as the receiver. A null or default-valued option then falls through to the connect endpoint, and any other value is used as given. Tests should cover null, the default value and a custom URL.